The JSON adapters request their Moshi sub-adapters with an annotation set taken from an unclear static field, `y_2.g`. The code should instead pass an explicitly empty annotation set, so a reader can see that no qualifiers are meant. Behaviour should stay the same.

Today RideEndedArgsJsonAdapter builds its three sub-adapters through `moshi.b(type, y_2.g, name)`: a String adapter for "price", a Boolean.TYPE adapter for "collectPayment", and a String adapter for "cashPaymentsLimitReached". The second argument is the annotation set, and `y_2.g` is an unclear name with no indication of what it holds. I take it to be the shared empty set, but that is probably so rather than certain, so I still need to check `Q6.y_2` before swapping it. I will use `SetsKt.emptySet()` from kotlin.collections, which says plainly that no qualifier annotations apply and drops the `Q6.y_2` import. I prefer it over a local constant because the other adapters can adopt the identical form.

The same pattern appears in ChangeRideStatusBodyJsonAdapter, LoginBodyJsonAdapter, CashDisabledArgsJsonAdapter and the rest, so all of them change together. Each loses its `Q6.y_2` import once it no longer uses `y_2.g`. The options arrays and their index comments stay untouched. A test should round-trip a RideEndedArgs payload and confirm that price, collectPayment and cashPaymentsLimitReached still parse as before.